In RecKeyboardView, the layout setup passes raw -1 as a width or height wherever a view should fill its parent: the keyboard panel, the left key column and its items, the grid container, the top bar, the count text and the close button, plus the view's own params. A reader has to know that -1 means "match parent" to follow the layout. I want these spots to state the intent by name, with no change to how the keyboard looks or lays out, so the sizing code is easier to read and review.

The keyboard is built entirely in code. In createKeyboardPanel the panel gets LayoutParams(-1, height). The left container is added with (keyWidth, -1), each left item with (-1, height / 5), and the grid container with (keyWidth * 4, -1). In createTopBar the RelativeLayout top bar gets (-1, topBarHeight), and countParams and closeParams are each (keyWidth, -1). In the init block the view's own params are (-1, topBarHeight + keyboardHeight). In every one of these spots -1 is the match-parent sentinel, and nothing in the code says so.

There is no bug here. The values are right. The trouble is readability: a bare -1 next to computed pixel sizes like keyWidth or height / 5 looks like a magic number, and someone adjusting sizes could easily take it for a real dimension. So I'll replace each -1 with LayoutParams.MATCH_PARENT. The class extends LinearLayout, so the unqualified LayoutParams inside it probably resolves to LinearLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams and equals -1, so the behaviour stays exactly the same.

I could write ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT inside the RelativeLayout params, which would line up more closely with the constructor being called. But all of these name the same inherited constant. Using the short LayoutParams.MATCH_PARENT everywhere keeps the lines short and matches the unqualified LayoutParams the file already uses. That's why I'll use it even inside the RelativeLayout.LayoutParams constructors. I'm keeping the existing explicit arguments rather than swapping in helpers like updateLayoutParams, since the goal is the same calls made more readable, not a restructure.

As for edge cases, I'll only touch literal -1 values that are used as layout dimensions. Other arithmetic has to stay exactly as it is: height / 5, keyWidth * 4, and the keyHeight calculation with dp2px. Sizes that are already explicit stay untouched. That covers the first argument of the grid and left-container params, keyWidth for count and close, and topBarHeight. I should also search the rest of the file for any remaining bare -1 or -2 dimension values, since a WRAP_CONTENT case would deserve the same treatment. The RelativeLayout rules, ALIGN_PARENT_START, ALIGN_PARENT_END and CENTER_VERTICAL, stay as they are.

Because the constant values are identical, no visual change is expected, and no other files need to change. A test worth keeping would inflate RecKeyboardView and assert the resulting layout params. The root height should be topBarHeight + keyboardHeight with width MATCH_PARENT. The left items and the top bar should be MATCH_PARENT wide. The grid container should be keyWidth * 4 wide and MATCH_PARENT tall. The count and close views should be keyWidth wide and MATCH_PARENT tall. A quick look on a device to confirm the layout is unchanged would back that up.